The payment screen and several other activities reference view IDs through `R.id_2` instead of the standard `R.id` class. Those references should resolve against the IDs that the resource build actually produces, so the project compiles and the ButterKnife bindings and click handlers keep working. These screens include order payment, settlement, rewards and order details.

PayOrderActivity binds its toolbar views, root layout and the two payment checkboxes with `@BindView(R.id_2.…)`. Its `@OnClick` handler and the `switch` on `view.getId()` also use `R.id_2.m_back_iv` and `R.id_2.tvPay`. The name `id_2` is unclear, and the project's resources are probably meant to be reached through `R.id`, so every reference should point there. The same pattern appears in the generated PayOrderActivity_ViewBinding and in MyRewardActivity, SettleActivity and WaitDeliverOrderDetailActivity. All of them have to move together. Otherwise the binding class and the annotations would name different constants. MyRewardActivity also needs its SmartRefresh imports moved to the `com.scwang.smart.refresh.layout` package.

I am keeping the field names, view types and click logic as they are and changing only the ID class, plus the SmartRefresh imports in MyRewardActivity. This is a mechanical rename, not a rework. The `switch` cases must remain compile-time constants. That is fine in an application module, where `R.id` fields are final. If this ever became a library module, the switch would need to become if/else, and I should confirm which kind of module this is. I also need to check the remaining files for stray `R.id_2` references. A test should open the payment screen and confirm that it inflates without a missing-view error, that the back icon finishes the activity, and that the pay button reads the Alipay and WeChat checkbox state.